Koin definitions currently reach a navigation action by calling getActions() on PmagNavigation, which reads like a method call with work behind it. The navigation state API now exposes the actions as a property, `actions`. This definition for the delete-waypoint action should use that property, and it should still resolve the same action as before.

This Koin definition resolves a DeleteWaypointFromActiveNavigationAction. It gets PmagNavigation from the scope, calls the getActions() extension imported from com.pelverix.navigation.state, and reads deleteWaypointFromActiveNavigationAction from the result. The state package is moving to an `actions` extension property. The NavigationActionsImpl behind it builds each action lazily on first access and reuses it afterwards, so a property fits. The old getActions import therefore has to go.

I swap the import to com.pelverix.navigation.state.actions and read `.actions.deleteWaypointFromActiveNavigationAction`. Nothing else changes: the return type stays nullable and no null handling is added. The sibling definitions for CalculateRoutes, StartNavigation and LocalStopNavigation change the same way. RequestRoute, SaveRouteDescription and DeleteRoute use the parallel data-side `actions` from com.pelverix.navigation.data.state. A test should check that resolving this definition returns the same instance as PmagNavigation's actions property.